Version checks in SpanCompat compare SDK_INT against a bare 11 and annotate with @TargetApi(11). These magic numbers are hard to read and are inconsistent with how version checks should look across the app. Express the API level by its named constant, without changing behaviour.

SpanCompat's getSpanX and getSpanY return getCurrentSpanX or getCurrentSpanY when SDK_INT is at least 11. Otherwise they fall back to the overall getCurrentSpan. The @TargetApi annotations and the comparisons both use a raw 11, so a reader has to remember that this means Honeycomb. I'm cleaning up literal API levels project-wide, for example 13, 21 and 23 elsewhere, so this file should follow the same pattern.

Build.VERSION_CODES.HONEYCOMB is the constant for 11. Using it in both the annotation and the check keeps them visibly in agreement and leaves the comparison exactly as it is, still >= on the same level. Build is already referenced here, so the constant should resolve without a new import, though it's worth confirming. The fallback to getCurrentSpan stays the same. Since behaviour is unchanged, a test only needs to confirm that the project compiles and that the per-axis spans are still used on API 11 and above.